The on-demand list loads each item's poster through an image-loader entry point whose name is unreadable, and other screens do the same. Image loading should use the Universal Image Loader's normal, readable API everywhere, so the code is clear and consistent.

In the on-demand adapter's view binding, the poster comes from com.e.a.b.g.a().a(url, imageView, listener). It is unclear what that chain is without tracing it. Since the application's initImageLoader is moving to ImageLoaderConfiguration and ImageLoader.getInstance().init, every call site should also use ImageLoader.getInstance().displayImage. A leftover call would likely stop compiling, or would talk to a loader that was never initialised. The same swap is needed in AdItemView, ExeActivity, RecommendAppAdapter, ImageAdShowTask and UserView. UserView even uses a different prefix, com.b.a.b.g.

The three-argument form stays, so ImageLoadListener still handles load failures. I use the fully qualified name to match the surrounding style. The tags set afterwards are untouched, and the click listener depends on them. A test should bind a row and check that the title, path tags and the image request still reach the view.